The capacity-order and regular order-info confirm screens each use their own nested bean classes for price lines, the amount to pay and applicable coupons, though the data has the same shape. This duplicates rendering code. Both screens should work from one shared price type and one shared coupon type.

Today CapacityConfirmOrderContract.View declares updatePromotionList with CapacitySettlementBean.CouponsApplyInfoListBean and updatePriceList with CapacitySettlementBean.PayDetailBean plus NeedPayBean. OrderInfoContract does the same with SettlementRpc's nested classes. Each view only reads simple fields from these beans, such as the description and the price. So the nested types are duplicates tied to one response class, and nothing in the views needs them to be separate. I am switching this contract to the top-level PriceBean and CouponsApplyInfo so both screens share the types. The line items and the total both become PriceBean instead of keeping a distinct need-pay type. updateInfoList stays on CapacitySettlementBean.OrderGoodsInfoListBean for now.

Other code has to follow. CapacityConfirmOrderView's overrides, its mCoupons field, and the promotionUpdatePrice and changePrice helpers change type. OrderInfoContract and OrderInfoView get the same treatment. The presenters and the bean classes probably also need updating so the parsed responses produce the shared types, and I still need to check that. A test should confirm that price rows, the total and the coupon list render exactly as before for both screens. It should also confirm that an empty list or a null total still leaves the section empty.